The preferences dialog's save code still casts the values it reads from the MRU-count spinner and the autosave-interval field. The fields themselves now return typed values, so these casts are redundant noise and can mislead readers. Drop them without changing what is saved.

In the save path of PreferencesDlg, the MRU entry count is read as ((Integer) d_numMRUEntries.getValue()).intValue(). The autosave interval is read as ((UnitDouble) d_autosaveIntFld.getValue()).getValue(NonSI.MINUTE). Those explicit casts only make sense if getValue returns a supertype such as Object. My understanding is that these fields are probably now generically typed, returning Integer and UnitDouble directly, so the casts are dead weight. I need to confirm the declared field types before dropping them, because if either field is still raw the code won't compile.

I'm not changing behaviour. The MRU count still goes to setMaxEntries. The interval is still converted to minutes so that load() reads it back in the same unit. The surrounding pauseEvents batching stays as it is. If either getValue can return null, the unboxing fails just as it did before, so nothing new is introduced. A round-trip test is enough: save known values, reload them, and check the MRU max and the minute value stored under BACKUP_AUTOSAVE_INTERVAL.